Activities and workers across the app read server URLs from ApiConstants in the lwblibrary base package, which ties app-specific endpoints to the shared library. Endpoint URLs should come from an app-owned API location instead, and the screens should still hit the same endpoints.

Right now FansListActivity builds its request by importing com.evsazo.lwblibrary.base.ApiConstants and reading FANS_LIST. It then posts a JSONObject carrying type "2" through HttpManager. The same pattern shows up in the attention, comment, praise, people-detail, VIP and bargain screens, and in the Kotlin StatisticalWorker. So the endpoint table sits in the library while the app owns the endpoints. I'm moving to an app-level ApiEndpoints class under app.api. I keep the constant names identical, so each call site changes only its import and its qualifier. Keeping the names makes this a mechanical rename and keeps the risk low.

In this file the type "2" parameter, the HttpManager.post call and the callback stay untouched. Before ApiConstants is dropped, I still need to check that every referenced constant exists in ApiEndpoints with the same value, including FANS_LIST, H5_BASE_URL and STATISTICS_URL. A compile catches missing names. Only a check that compares the values, for example the FANS_LIST string, confirms the requests go to the same URLs.